Two things in the image-combining code are off. In the five-image collage, the third image in the top row butts against the second with no one-pixel gap, unlike the other tiles. Separately, the view-size logging helper reports zero or stale sizes for views that have only been measured. Both should give correct spacing and the real measured dimensions.

In the five-bitmap case, tiles are placed on a grid with a one-pixel separator. The second column starts at width + 1, so the third column should start at width * 2 + 2, leaving room for two separators. Right now it starts at width * 2 + 1, so the third tile butts against the second and no gap shows. The second row already uses hight + 1 for its offset. I'd like to check whether the other cases have the same off-by-one, and whether the canvas is wide enough for the shifted tile, since it will now end one pixel further right.

The size helper calls v.measure with an UNSPECIFIED spec and then reads getWidth and getHeight. Those only reflect layout, so a view that has just been measured reports zero. getMeasuredWidth and getMeasuredHeight return what measure just computed, which is what the log should show. A check should confirm the gap pixels in a five-image result and non-zero logged sizes for a view that has not been laid out.